The book menu's cover image loads through a project-local image options type and a wrapper helper that takes an extra trailing integer argument. Other views are moving to Glide's standard request options. The menu should load its cover the same way. It should keep the centre-crop and keep the txt icon as both placeholder and error image.

Today the menu builds an `ImageRequestOptions` imported from a package named `request`. It chains centerCrop, placeholder and error, with the txt mipmap as both placeholder and error image. It then hands that to `AppDataUtils.loadImageWithDefaults` along with the context, the URL string, the `coverImage` view, false, an `ActionHandler(this, 5)` callback, and a trailing 96. The sibling group cover view is switching to Glide's `RequestOptions` and `AppDataUtils.loadBitmap`. If this file keeps the old type, the project carries two parallel option types for the same job.

I replace the import with `com.bumptech.glide.request.RequestOptions` and call `loadBitmap`. Its argument order puts an extra null between the URL and the target view, and it drops the trailing integer. The option chain, the false flag and the callback stay the same. I'm not certain what the dropped 96 did in the old helper, probably a defaults bitmask or a size. I should check that `loadBitmap`'s behaviour with these arguments matches, especially that the callback still fires. A test should confirm the cover still centre-crops and falls back to the txt icon when the URL fails.